When a user sets a "share until" time (for example tomorrow at 1 PM) in the tracking settings, then reopens that limit dialog and saves it again without changing anything, the stored end time should stay exactly the same. Reopening and confirming what is shown must not silently move the user's chosen end time.

The tracking settings screen opens a reminder-style dialog from home_track_till_layout, where the user ticks the time checkbox, picks a day and a time from spinners, and saves into config().shareTillTimeInMillis. What I need to guard is the round trip: when the dialog opens again it should show the stored moment, and saving it unchanged should write back the same value. If the dialog rebuilt its selection from defaults, or read "Tomorrow" relative to the current day instead of the saved date, a plain re-save would move the limit without the user noticing.

The only change is a new test; no code file changes with it. The test sets "Tomorrow" and "Afternoon (1:00 PM)", saves, idles, and records shareTillTimeInMillis. It then reopens the dialog, presses save without touching anything, idles, and asserts the value is equal. I compare against the recorded millis rather than working out a time myself, so the test does not depend on the clock or time zone.